The formatted text field UI still calls old helper names for the read-only keymap check, for the caret and for painting decorations. The other text and button UIs have moved to shared names. It should use the same helpers so read-only handling, caret behaviour and decoration painting match its sibling components.

Right now createKeymap wraps the keymap in KeymapWrapper when ComponentUtil.usesCustomKeymap says so. createCaret builds a com.nokia.laf.text.TextCaret.DefaultCaret, and paintSafely ends with LafUtils.paintDecoration. The password field, radio button and button UIs now check ComponentUtil.isReadOnly, and the password field uses com.nokia.laf.text.caret.CustomCaret and calls LafUtils.paintDecorations. This field is out of step with them, and if the old names are going away it will stop compiling.

So I keep the structure the same and only swap the calls. The keymap is wrapped when the component is read-only, the caret becomes CustomCaret, and decorations are painted after super.paintSafely as before. I'm not adding a local shim, because that would keep two meanings of "read-only" alive. I still need to check that isReadOnly covers the same cases the old predicate did. A test should check that a read-only formatted field gets a KeymapWrapper and an editable one does not, and that the installed caret is a CustomCaret.